Copying an SDocument from another Document loses objects: anything that document's object map holds as an index entry, not a loaded Data object, gets skipped. Also, deserializing an SDocument ignores a stored "_l" id key and only reads "_id". Both should work.

The copy constructor walks doc.getAllObjects() assuming every value is a Data and only adds those that pass an instanceof Data check. The map can also hold IndexEntry values for objects that haven't been materialised yet. Typing the iterator as Data misstates that, and any IndexEntry is silently dropped. I'll iterate over Object values. When a value is an IndexEntry, I resolve it with resolveData first, then keep the existing instanceof Data check before calling add. If resolution yields null or something that isn't Data, it is still skipped rather than failing. Resolving here, instead of in add, keeps add's contract simple.

In fromMap, I prefer "_l" when present and fall back to "_id", so maps that use either key still set the id. If both keys exist, "_l" wins. Tests should copy a document holding an unresolved IndexEntry and check the object appears, and should check fromMap with "_l", with "_id", and with both.